The listener and callback overrides in the conference details activity take parameters named arg0, arg1, arg2 and arg3. Nothing shows what each one is. In the checkbox handler you have to guess that arg1 is the checked state, and in the text watcher the three ints could mean anything. We want these overrides to use parameter names that say what each value is, the way the framework's own interfaces name them. The same cleanup is happening across the app's other activities, so the code reads alike everywhere and is easier to maintain. Behaviour must not change.

In this activity, the TextWatcher on data2 stores the text in get_enddate and prints it from all three callbacks. The password checkbox listener branches on its boolean to show or hide metPwd, conferencel_password and the fengexian2 divider. onClick switches on the view's id. Every one of these overrides uses the generic arg0…arg3 names, and that is the whole problem. The worst case is the checkbox: reading `if (arg1)` gives no hint that it means "is checked". The int parameters of the text callbacks are never used, yet their unclear names still make the signatures hard to read.

I'll rename each parameter to the name the framework interface uses. In onTextChanged that is s, start, before, count. In beforeTextChanged it is s, start, count, after, an order that differs from onTextChanged, so I need to follow each method's own signature rather than copy one set across. Then buttonView and isChecked for onCheckedChanged, and v for onClick. Java overrides match on parameter types, not names, so the renames cannot break dispatch. Adding comments instead would leave the bare names in place, which is why I'm renaming. Every use inside a body has to be renamed together with its parameter: the s.toString() calls, the isChecked test, the v.getId() switch. The log message strings stay exactly as they are.

The other activities in this pass get the same treatment, including the page-change, item-click and gesture callbacks. There I'll keep any existing `position` parameter as it is, and update every body reference, such as parent.getItemAtPosition. There is nothing here for a test to catch. A clean compile, plus checking that the password fields still toggle and get_enddate still follows the edit text, covers it.